The Woo account binding task no longer fits the rest of the shop code, which now builds request URLs through UrlBuilder and exposes the user's id and binding fields under different accessor names. It also mishandles the server reply: on a successful bind, and when the server answers with code 102, the returned count replaces the result message the user should see, so the stored binding record probably lacks the count it should carry. The binding flow should compile against the current user and URL helpers, keep the server's message intact, and save the count with the binding.

Right now the task checks that AppUtils.currentUser has a uid via getUid, builds the BindAccount URL with ApiUrlBuilder, and parses the reply. It stores the result code as the pending type and the result message as the pending title. When the code is 100 it then calls setPendingTitle a second time with bind.getCount(). The else-if branch, whose condition reduces to code 102, does the same. That second write wipes out the message the server just sent. Later the same method calls saveWooBinding with getDialogType, and nothing in this task ever sets that dialog type. The count meant for the saved record is sitting in the wrong slot. I'm treating this as a slot mix-up and fixing it in place. Reworking how the reply is stored would be a bigger change than the problem needs.

The fix is to write the count with setDialogType in both branches. The title keeps the server message, and saveWooBinding receives the count. I'm keeping the odd 102 condition exactly as it reads, since it behaves the same as a plain equality check. Alongside this I'm moving to the names the other callers already use. ApiUrlBuilder becomes UrlBuilder, getUid becomes getUserId, and setWooBound, setBoundAccount and setBoundPassword become setBindWoo, setWooUserName and setWooPassword. QueryBindInfoTask and the reservation and payoff screens are making the same switch. Any other caller still using the old user accessors needs a look.

The null guard on currentUser and its id still leaves targetUrl null when nobody is logged in. That behavior stays as it is. A test should cover three things. A reply with code 100 must leave the pending title equal to the result message, put the count into the dialog type, and pass that count to saveWooBinding. A reply with code 102 must set the dialog type without reporting success. A reply with code 101 must touch neither.